This video surface view still calls the old crash-logging helper and the old thread helper. The rest of the app is moving off both, onto a single shared crash reporter and a single worker pool. As long as this view uses the old helpers, they cannot be deleted, and two threading setups stay in use side by side. I want the view on the shared crash reporting and worker-pool facilities, with behaviour unchanged. Opening, preparing and releasing the player must keep happening off the UI thread, in the same order as today, and failures must still be reported.

Today `openVideo` parses the path into `videoUri` and hands a runnable to `ThreadUtils.runOnWorkerThread`. That background work can resolve the host through `DnsUtil.resolve` with `DnsUtil.DnsSource.DEFAULT`. It then posts a second runnable through `ThreadUtils.runOnPlayerThread`, which does the player setup. Any throwable in the outer runnable goes to `CrashLogger.logException`, and a verbose `CrashLogger.log` line records the path and the cache flag. The release path calls `releasePlayer()` directly when the hosting `BaseActivity` is destroyed; otherwise it runs it through `runOnWorkerThread`. The error handler near the `OtherVideoPlayEvent` post also reports to `CrashLogger`.

None of this logic needs to change. The only reason to touch the file is that it is one of the remaining callers of the helpers being retired. Other callers are already being moved to `CrashReporter` and `WorkerPool`, so I'm swapping the imports and the call sites here in the same way. Plain background work goes to `WorkerPool.execute`, and the crash calls become `CrashReporter.logException` and `CrashReporter.log`. I'm not restructuring the threading at the same time, because the aim is a mechanical move that is easy to review.

The delicate part is the player-thread hop. `runOnPlayerThread` probably gave a single ordered lane for player operations. I'm mapping it to `WorkerPool.runInQueue` rather than `execute`, so that setup work for this view keeps running in order and not in parallel on a general pool. I still need to check that `runInQueue` really is serial and is not tied to one caller. I also need to check that `CrashReporter.log` accepts the same (priority, tag, message) form that `CrashLogger.log` did. The other two `runOnWorkerThread` sites become `execute`, since they only ever needed "off the UI thread".

Any other leftover callers of the old helpers still need a look before those helpers can go away. To check this change, I would confirm the view still opens and plays a remote video whose host goes through DNS resolution. Rapidly switching sources must not interleave setup work. Releasing from a live activity must stay asynchronous, and releasing from a destroyed one must stay synchronous. A forced exception inside the background runnable should still reach the crash reporter.